Several data-binding classes carry numbered names that say nothing about the layouts they serve: DeviceItemBinding2, DeviceItemBinding3 and EventItemBinding2. The mapper hands out these classes for the linear group-device item, the grid camera-type item and the system-event item. Even its own comments have to explain which number belongs to which layout. Readers and adapter authors have to look up the mapper to know which class to expect. I want these three bindings to have descriptive names that match their layouts. The mapper and its comments should refer to them consistently, and no behaviour should change.

Right now the mapper's switch turns each layout tag into a binding instance. The item_group_device_linear tag yields DeviceItemBinding2, item_camera_type_grid yields DeviceItemBinding3, and item_system_event yields EventItemBinding2. The comments above those cases exist mainly to untangle the numbering. One explains that layout 2 and item_system_event (37) build EventItemBindingImpl and EventItemBinding2. Another explains that the grid and list camera-type layouts map to DeviceItemBinding3 and DeviceItemSimpleBinding. A third explains that the group-device grid and linear layouts get DeviceItemBinding and DeviceItemBinding2. The suffixes are numbers that say nothing about what the classes bind. That is the whole problem: the code works, but anyone choosing or casting a binding in an adapter has to cross-reference the numbers.

I'm renaming the three classes after their layouts: GroupDeviceLinearItemBinding, CameraTypeGridItemBinding and SystemEventItemBinding. I considered folding them into their siblings instead. For example, DeviceItemBinding2 would merge into DeviceItemBinding, or EventItemBinding2 into EventItemBindingImpl. The mapper's own comments rule that out. They say the paired layouts build different classes and cannot share one binding type. The classes also differ in structure. The system-event binding extends RadioItemBaseBinding and maps 7 slots. The camera-type grid binding extends AvatarBaseBinding and maps 9. The linear group-device binding extends SwitchItemBinding and maps 8. A rename keeps all of that intact, and I'm leaving DeviceItemBinding, DeviceItemSimpleBinding and EventItemBindingImpl alone.

In each class, the class declaration, the public constructor and the private constructor change names together. Their bodies stay as they are: the sViewsWithIds tables, the mapBindings sizes and the slot-to-argument casts. In the mapper, three imports change, and so do the three constructor calls in the LAYOUT_ITEMGROUPDEVICELINEAR, LAYOUT_ITEMCAMERATYPEGRID and LAYOUT_ITEMSYSTEMEVENT cases. The three comments that name the old classes need updating too, so they don't mention types that no longer exist. The tag strings and the IllegalArgumentException messages keep their text, because they refer to layouts, not classes.

Beyond this file, every adapter, fragment or cast that names the old classes must move to the new names. That still needs a project-wide search, since anything missed fails to compile rather than failing quietly. That's a useful property of a pure rename. Anything that looks classes up reflectively or by string would not be caught that way. I probably have none, but it's worth a check. Renaming the source files to match the public class names is required for Java to compile.

A test should pin down the mapping itself. Inflating, or passing a view tagged "layout/item_group_device_linear_0", "layout/item_camera_type_grid_0" or "layout/item_system_event_0" through getDataBinder should return an instance of the correspondingly named class. A wrong tag should still throw the same IllegalArgumentException. It would also help to assert that the grid and linear variants still return distinct classes. That is the invariant the comments describe.